The screen content lambda and several other composables no longer match the shared types they reference. The language singleton is now exposed as `instance`, not `INSTANCE`. The invoke methods should declare their unit value as a standard Kotlin Unit. Until these references agree, the project does not build.

In `invoke`, the code assigns `Q4.p_2.a` to a local typed as `Q4.p_2`. It also fetches the language singleton through `LanguageManager.INSTANCE` before calling the static `LanguageManager.translate` for the server-source label. The singleton field is now `instance`, so the old reference will no longer resolve. I am also moving the unit local's declared type to `kotlin.Unit`. I still need to check that `Q4.p_2.a` is assignable to `kotlin.Unit`. The sibling composables (DeleteFilesLambda, PlayerContentComposable, SubtitleSettingsContent, PasswordToggleContent, SectionContent, ActionLambda) need the same edits, so I apply the identical rename and retype everywhere for consistency.

The `language` local is never used, because `translate` is static. Dropping it would be the tidier fix. Renaming it keeps the change minimal and keeps any class-initialisation side effect of touching the singleton. Behaviour should stay the same. The check is simply that the module compiles and that the translated labels still render.